MsgsActivityMembersInjector implements an interface under the unclear name `c.g`, not the standard member-injector type. The presenter member injectors disagree on which type they use. Every injector should implement the standard injection framework's members-injector interface, so they line up with the rest of the dependency wiring.

Right now MsgsActivityMembersInjector imports `c.g` and implements `g<MsgsActivity>`. Its static `create` method also returns `g<MsgsActivity>`. It holds a `Provider<MsgsPresenter>` and, per its doc comment, only fetches the presenter when injectMembers runs. The name `g` is unclear. Sibling injectors also differ: some import `c.g`, others `c.MembersInjector` or `inject.MembersInjector`. So the codebase has no single contract for member injection, and the usual tooling probably won't see these classes as real members injectors. I'll point the import at `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. The constructor and provider field stay as they are.

The same rename has to go across HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the presenter injectors, so they all agree. The injectMembers signature probably stays compatible, but that still needs a check. A test should build the injector through `create`, confirm it is a `MembersInjector`, and confirm the presenter is taken from the provider only during injectMembers.